The helper that remembers an updated value hands it back typed as the odd holder type t2.u0_2. The rest of the code now keeps state as runtime.SnapshotValue, so these values do not fit. The layout also needs a key-hash applier entry point that it can call.

Today rememberUpdated in ComposerHelpers wraps the result of SnapshotStateKt.rememberUpdatedState in t2.HandedState.of and returns it as t2.u0_2. Most of the sibling helpers for collectAsState now return runtime.SnapshotValue by casting the HandedState.of result, though BackIcons.collectState still returns t2.u0_2. In these files the state object is runtime.SnapshotValue, so rememberUpdated should hand back the same type. I'll keep the HandedState.of wrapping and change only the declared type and the cast, which keeps it in line with the collectAsState helpers. The cast is unchecked at compile time. I am assuming HandedState.of yields something that is a SnapshotValue, because the other helpers assume the same. That still needs a look. Callers that store the result as t2.u0_2 will need checking too.

The layout's node check calls a key hash applier by a name this class does not have. I'll add applyIfChanged, which delegates to Updaters.init like the other updater entry points here. A test should check that rememberUpdated returns a SnapshotValue whose value tracks the latest argument across recompositions. It should also check that applyIfChanged runs the block the same way init does.